Several screens call PreferenceManager.getDefaultSharedPreferences and then throw the result away right before starting their background requests. These are leftover no-op calls, and the imports exist only for them. They clutter the code and mislead readers. Remove them without changing behavior.

In ProcedimientosOperativos, onCreateView calls PreferenceManager.getDefaultSharedPreferences(ctx) just before it builds BackgroundProcedimientos. Nothing keeps or reads the result. The same discarded call appears in Tareas, PuntosControl, VerTarea, VerCapacitacion2, BitacoraCompacta, Dashboard's visitas task and Bitacora. One comment in Bitacora already says the result is not used. The guard and client ids come from Flic2SampleApplication helpers instead. The call probably only loads the preferences file as a side effect, and none of the code depends on that.

The fix is to delete each call. Where a file has no other use of PreferenceManager, I also drop the import. In files where I don't remove the import, such as Dashboard, BitacoraCompacta and Bitacora, I still need to check whether something else uses it. I'll leave the parameter-order comments and execute arguments as they are. A test only needs to confirm the requests still send the same guardia_id and sucursal_id values.